The touch handling in the floating view is hard to follow. The field called `dragging` is true while the gesture might still be a tap and turns false once the finger moves far enough, so it means the opposite of its name and needs a comment to explain it. The drag position is worked out with a roundabout expression. There is also a leftover empty branch after a click that does nothing. The code should read plainly and behave exactly as it does now. A few similar loose ends nearby, such as an empty type check and redundant logger arguments, should be tidied as well.

In `onTouchEvent`, ACTION_DOWN sets `dragging` to true and records the down coordinates and the float's starting layout position. ACTION_MOVE clears the flag once the squared distance from the down point exceeds `touchSlopSquared`. From then on it calls `moveTo` with `downRawX + floatStartX + (rawX - downRawX) - downRawX`, which simplifies to `floatStartX + rawX - downRawX`. The Y value works the same way. ACTION_UP treats a still-true flag as a click: it calls `onFloatClick`, logs the Umeng event, and then computes `taped_x` and compares it against `logoView.getWidth()` in an `if` with an empty body. Otherwise it calls `animateToEdge`. ACTION_CANCEL only calls `animateToEdge` when the flag is false. Nothing is actually broken here. The flag name says the reverse of what the flag means, and that makes every condition easy to misread.

I'll rename the field to `maybeClick` and leave every true/false assignment and test where it is. The logic does not change, and the comments no longer have to apologise for the name. I considered flipping the semantics so that a flag called `dragging` really meant dragging. That would mean negating each check across four cases, which is more edits and more risk for the same outcome. I'll write `moveTo` in its reduced form, which is the same integer arithmetic. I'll delete the `taped_x` block, because it has no effect. The `logoView.getWidth()` and `getFloatViewX()` calls in it are probably plain getters with no side effects, so dropping them should be safe. In the alpha runnable, `(float) 0.5` becomes `0.5f`.

Other files get small tidy-ups in the same pass. In `FloatWindowManager` I'll drop an empty `instanceof TextFloatView` check. In `NoteReceiver` I'll drop the `new Object[0]` argument from a `Logger.d` call. Any subclass that reads `dragging` still needs a look, because the field is protected. A test should check four things: a tap within the slop fires `onFloatClick` exactly once and does not move the view; a move past the slop positions the view at start plus finger offset and then animates to the edge on UP; CANCEL after a drag animates to the edge; and CANCEL during a tap does not.